The heads-up bar's level countdown is labelled as if it counted keys. Its getter, reset method and fields all say "keys", and so do the level-end bonus comment and the tests. The value is really seconds left on the level timer, so anyone reading or testing it is misled. The naming should say it is a timer, with no change in gameplay, scoring or display.

HudBar holds the level countdown in fields named keysEnabled, keysLeft, keyFlashInterval and keyFlashCounter. It exposes the value through getKeysLeft() and resetKeys(). In the handler, keyFlashCounter counts down from keyFlashInterval - 1. Each time it reaches zero, keysLeft drops by one, and when keysLeft goes below zero, outOfTime fires. The value has nothing to do with keys. It is a timer whose starting value comes from Constants.levelTimes, and advanceLevel pays 5 points per unit left. There is also a flag called visible2 that really controls whether the temporary score strip is shown.

I'll rename these after what they mean: timerEnabled, timeLeft, ticksPerSecond, tickCounter and scoreVisible, with the methods becoming getTimeLeft() and resetTimer(). A rename is all that's needed. The logic, the guards and the -1 sentinel stay exactly as they are, so behaviour cannot change. I also have to update every caller: GameCanvas.advanceLevel, along with its "per key left" comment; Player3, which resets the timer on respawn; and LevelTest. The tests should keep pinning the same facts under the new names. The bonus is 5 times the time left, and it is reset to Constants.levelTimes[1] on the next level. The countdown starts at 120 and reads 119 after 10 ticks. Timing out costs a life. After respawn the timer is back to the level's time. I'll also check the whole project for any remaining uses of the old names.